Holding down the start button opens the popup menu for choosing the action (ping, traceroute and so on). With a real finger, the hold ends when the finger lifts. That lift currently seems to count as a tap and starts a run, even though the user only wanted to pick an action. Lifting the finger after the popup has appeared should start nothing; only the menu choice should take effect. The test for this should use a real press, hold and release, not a shortcut that skips the touch sequence.

The current test calls `performLongClick()` on `activity.startButton`. That invokes the long-click path directly and never sends the down and up events. So it cannot show what happens when the finger comes off after the popup appears. The likely cause is that the start button's long-click handling does not consume the gesture. When a long press is not consumed, the framework still treats the following ACTION_UP as a click, and the click starts a run. The app side needs a look so the long press counts as fully handled and the release is not turned into a click. A separate "ignore the next click" flag would be more fragile than letting the view's own gesture handling suppress it.

For the test I am adding a helper, `pressAndHold`. It dispatches an ACTION_DOWN and then idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor` for `ViewConfiguration.getLongPressTimeout()` plus 100 ms, so the long-press callback really fires. It then dispatches an ACTION_UP with the same down time and finishes with `Drive.idle()`. I still need to confirm that the touch point (1, 1) falls inside the button's laid-out bounds. If it does not, the release would never count as a click and the assertion would pass for the wrong reason.

The test then asserts that `activity.commandLines[0]` is still empty, meaning no run began. After that it checks the popup as before: it has three items, and choosing `navTracert` switches the action and checks it in the drawer. The helper is package-visible and static, so other tests can reuse it for real long presses.